In the recitations list, if a row is rebound (for example after scrolling) while its recitation is playing, pressing pause and then play does not resume that recitation. The row ends up holding a different player from the one that is sounding. A row should keep the same player across rebinds, so that pause followed by play on a rebound row continues the recitation already under way.

Today RecitationListAdapter's bind method creates a fresh MediaPlayer on every bind. It starts with new MediaPlayer() and swaps in MediaPlayer.create for the six exact item names. After a rebind, the row's play button is wired to a new player while the old one keeps sounding. The pause button pauses playingPlayer, which still points at the old one, but play then starts the row's new, separate player instead of resuming. I plan to cache each row's player by position in a SparseArray. On the first bind I build it exactly as now, including the unprepared fallback for unknown names. On later binds I reuse it. Caching by item name would also work, but position already identifies the row, and it keeps one player per row as the class comment describes. I'll reword that comment and the inline note to match.

The tests should stop relying on lastPlayer(), since reuse means the newest player is no longer necessarily the playing one, and read screen.mediaPlayer instead. A new test step should record the player count in MediaHost.players, rebind row 0, and assert that no new player was made. It should then press pause and play on the rebound row and assert that the first player plays again. The existing flows for pause, other rows, and play-to-end should still pass.